When a post is selected, the presenter resolves the post's video stream URL, but the success path does not reliably get both the resolved URL and the post to the view, on the view's side. The presenter's constructor also takes a FileStoreProvider while it stores a FileStore. Construction should take the FileStore it keeps, and a successful resolution should deliver the URL and the post to the view.

Right now `PostListPresenterImpl` declares `connectivity` as a `FileStore`, but its constructor takes a `FileStoreProvider` and assigns it straight to that field. The types don't line up, so I'll have the constructor take a `FileStore` and drop the provider import. Any callers that build this presenter probably pass a provider today and still need a look. On selection, `postRepository.resolveStreamUrl(post.getVideoStream()).handle(...)` sends success to a `TaskResultCallback(17, this, post)`. That callback is built before resolution with only the post, so the resolved URL probably never reaches whatever acts on it. The failure handler is `MultiActionHandler(this, 7)`, and I'm keeping it as is.

I'm not reworking `TaskResultCallback`. The success handler becomes a lambda that takes the resolved `url` and hands `new TaskDispatcher2(19, this, url, post)` to `runOnView`, which this class can call. That way the URL and post travel together, and the view work runs through the presenter's view path rather than on whatever thread completes the resolution. The inline comment about separate handlers still holds. A test should check three things: construction with a plain `FileStore` stores it in `connectivity`, a successful resolution runs view work through `runOnView` carrying both the URL and the post, and a failure still reaches the `MultiActionHandler` and nothing else.